The booking search service no longer builds against the current model classes. The location objects used as search departure and destination, and the REST error type, now expose their position, location id and message as plain properties. The single-date search callback can now deliver its booking info as null. Until the service matches these models, neither the multi-date nor the single-date ride search can run. Searching should behave exactly as before: the same requests, the same per-date responses, and the same error messages and codes.

The service builds its ride requests from the departure and destination of the current search. It calls getPosition() and getLocationId() on each, and reads errors through getMessage() on PRestError. Those models now declare position, locationId and message as Kotlin properties. Kotlin callers have to use property syntax, so the getter calls no longer resolve. The single-date callback's first parameter also arrives as a nullable PRequestInfo. The lambda still declares it non-null, so it no longer matches the expected function type. I will switch the reads to property access in both the multi-date and single-date request builders. I will also widen bookingInfo to PRequestInfo?. Adding getter functions back onto the models would only duplicate what the properties already provide.

Nullability needs care. If PRestError.message is nullable, it flows into the SearchResponse message argument and into failure(e.message, e.code). I still need to confirm that both accept a null message. The PaymentProvider failure callbacks have been widened to nullable strings, which suggests this pattern is expected. Likewise, the SearchResponse parameter that receives bookingInfo must accept null, and any code that later reads a response's booking info has to cope with it being absent. Both of these still need a look.

Behaviour must stay the same. When every per-date result is a PRestError, failure is called with the first error's message and code. The callback then returns early, so success is not also called. When only some dates fail, each failing date still gets a SearchResponse with an empty list and that error's message and code. Tests should pin down three things: the all-errors path, the mixed path, and a single-date search where bookingInfo is null. That last one should still produce one selected response carrying the alternative nodes and the message.